Key handling in the option screen, and in the other game screens, compares against raw numeric key codes such as 1, 2, 4, 8, 32 and 64. A reader cannot tell which physical key each number means without looking up the input mapping elsewhere. The screens should refer to keys by meaningful names (up, down, left, right, the two soft keys, select). Every screen should behave exactly as it does today. This makes the input code readable and consistent across screens, and it makes mismatched key codes easier to spot.

In `OptionScreen.update`, releases of key 1 and key 2 move `select_index` up and down. The index wraps across rows 0 to 2. Releases of key 4 or key 8 toggle the setting on the current row, for example `sound_now` on row 0. Key 32, or a tap in the bottom-left area, confirms. It starts Bluetooth when `GameGlobe.blueth` is set, writes the copies back to `GameGlobe` and removes the screen. Key 64, or the bottom-right tap area, backs out. The numbers are bit flags passed to `canvas.onKeyReleased`. Nothing in the method says which flag is which key, and the comments only repeat "key code 32".

From their use, the codes map as follows: 1 is up, 2 is down, 4 is left, 8 is right, 32 is the left soft key (confirm, drawn bottom-left) and 64 is the right soft key (back, drawn bottom-right). The other screens use 16 as the select/fire key. I'll use named constants that are visible to `BaseScreen` subclasses: `GTKEY_UP`, `GTKEY_DOWN`, `GTKEY_LEFT`, `GTKEY_RIGHT`, `GTKEY_SOFT1`, `GTKEY_SOFT2` and `GTKEY_SELECT`. Their values must equal the old literals so that behaviour cannot change. I could have added a local `static final` in each screen. That would repeat the mapping in every file and let the copies drift apart, so shared names are better. Where those constants are declared, and that they hold exactly 1, 2, 4, 8, 16, 32 and 64, still needs a look.

The same substitution has to be made in `ChoiceJaoseScreen`, `PlayScreen`, `SoundScreen`, `HelpScreen` and any other screen that passes literals to `onKeyReleased`, `onKeyPressed` or `onKeyHolding`. I also need to watch for integer literals that are not key codes, such as `Sys_Play_Sound(0, true)` and pointer rectangle values, and leave those alone. The comments that still say "key code 32" or "key 64" should probably be updated to the new names.

A test should check that each constant equals its old literal. It should also drive the option screen with simulated releases and confirm the same results as before. Up from row 0 lands on row 2, down from row 2 lands on row 0, left or right toggles the current row, soft1 saves and closes, and soft2 backs out.